When the map type changes, this controller still calls map configuration, day/night and map APIs by their old names and forms, so it falls out of step with the reshaped services used elsewhere. A map type change must still reapply configuration, copyright visibility, day/night scheme and tilt.

Today, when `currentMap` is present, the controller takes one configuration snapshot with `getMapConfiguration()` and then calls `refreshConfiguration()`. It applies the initial state, then display options with `isDisplayOptionEnabled()` passed in. It calls `updateMapScheme` with `isNightMode()` and the map type, and finally tilts to 60 in `PERSPECTIVE` mode and 0 otherwise. The configuration service, the configuration model, the day/night service and the map object have been reshaped. The coordinator and the Android Auto map controller already use `release()`, `isCopyrightVisible()`, a property-style `isNightMode` and `getConfiguration()`, so this caller has to move to the same names.

I keep the structure as it is. The snapshot is still taken before `release()`, and that one instance is reused for every step, as the comment asks. Fetching again after the release could give a different configuration. The comment still names `refreshConfiguration`, which probably needs a look. A null map still does nothing. A test should pin that `getConfiguration` runs before `release`, that `applyDisplayOptions` gets `isCopyrightVisible()`, that the night-mode value reaches `applyMapScheme`, and that the tilt is 60 vs 0.